The activity code carries many compiler warnings for no-op code: casts to a type the value already has, `toString()` on values that are already strings, and a bare `intent.extras` statement whose result is never used. These warnings bury useful ones and make the code harder to read. Please clear them in the comment details screen and the similar screens, with no change in behaviour.

In the comment details screen, the `shopCommentData` and `packageCommentData` observers cast `it.data` to `ShopCommentEntity` and `PackageCommentEntity` before passing it to `setShopData` and `setPackageCommentData`. The request builder calls `toString()` on `stars_type`, `id` and `merchant_branch_id`, and `initView` opens with a lone `intent.extras` that does nothing. If the compiler flags these casts and conversions as redundant, the observed LiveData is probably already typed with those entities and the three fields are probably already strings. Before I drop anything I have to confirm that in the view model and the field declarations. If a cast is only there to narrow `Any`, removing it breaks the build rather than tidying it.

I am only deleting code, not adding a layer, because each item is a no-op. The same clean-up applies to the other screens: `Gson().toJson(...)` already returns a String, `0.0` replaces `0.toDouble()`, and safe calls come off a non-null `JsonObject`. I still need to check that `MainActivity.longitude` and `latitude` are Doubles, because otherwise dropping `toDouble()` changes the text that is sent. Tests should show that the request maps are unchanged and that both comment lists still fill and finish refresh and load-more.